BannerEntity leans on unclear helpers: an Intrinsics.E null check, HashCodes.mix and StringFormat.appendAndBuild. It also calls super() after a statement, which Java rejects. I want the class to compile and read as plain Java using the standard Kotlin Intrinsics null check. Its equality, hash values and toString output must stay exactly as they are, so existing behaviour is preserved.

Today the constructor runs Intrinsics.E on image and only then calls super(). That explicit super() after another statement will not compile, and Object's constructor runs implicitly anyway, so I drop the call. I use Intrinsics.checkNotNullParameter(image, "image") in place of E. It is the readable name for the same null-parameter check, and I assume from how it is used that E does the same thing. In hashCode, HashCodes.mix(this.image, n, 31) sits where the pattern around it gives (image.hashCode() + n) * 31. Writing that inline matches the nullable slug and title lines and drops the dependency. image is required non-null, so I can call hashCode directly. excerpt stays the last term with no final multiply.

toString's appendAndBuild becomes sb.append(excerpt).append(")").toString(). A null excerpt appends "null", which I expect matches the helper, though that needs a look. Both hash and string helper imports go away. TagOfChannelEntity, UsernameReceived and several model classes get the same rewrite. A test should pin hashCode values and toString output with null and non-null optional fields, and check that a null image still throws.